The task input views do not build together: the date/time input view names its editability parameter differently from the other task views, so callers that pass editability by name do not compile. Its parameter names should match the rest so the task views build and callers read consistently.

TaskDateTimeInputView takes its editability flag as taskEditable and uses it only in one check: when the task's statusNew is CLOSED, or when the flag is false, it disables tvSelectedTime and fades timerLayout to .5 alpha. The sibling views that TaskFieldsBuilder creates (TaskTextView, TaskNumberInputView, the reading views) all take isTaskEditable. TaskReadingBooleanView already passes isTaskEditable = isTaskEditable by name, along with other names (taskTime, onInputValueListener) that do not match this constructor, so it fails to compile.

I could rename the argument at the caller, but isTaskEditable is the convention across the other views, so I rename the parameter here and update the check that reads it. The caller also needs task and inputValueListener as its named arguments. Other callers that pass taskEditable by name still need a look. A test should pin down that the time field is disabled and faded when isTaskEditable is false, and also when the task is CLOSED.